Across the Robolectric test suite, views fetched with findViewById are still cast explicitly even when the result is assigned straight to a typed local. These casts are redundant, get flagged by the IDE and lint, and clutter the tests. They should go wherever they do nothing, with no change to what any test checks.

findViewById on Activity and View is generic in the SDK we compile against, so the return type is inferred from the assignment target. In CheckoutFlowTest, lines like `TextView money = (TextView) check.findViewById(R.id.order_check_money_text)` and the `ListView shops` lookup in goodsRowsShown carry casts that add nothing. The same pattern repeats across many test classes, including toasts read through ShadowToast, dialogs, popups and list rows.

I drop the cast only where the call result is assigned directly to a declared local, because that is where inference supplies the type. I keep the casts where the result is used in the same expression without a typed target. Examples are `((ViewGroup) check.findViewById(R.id.order_scroll)).getChildAt(0)` and the `(ImageView)` in the advert test. Without a target, T resolves to View, and getDrawable would not compile. I also leave the cast on the argument passed to OrderScreens.rowsShown. It is harmless, and I would rather not lean on inference through a method parameter there. This is a compile-only cleanup, so the existing tests must still build and pass with their assertions unchanged.